Tapping an enrolled user in an event's details opens the old "other person" profile screen. The same goes for members, visitors and commenters elsewhere in the app. Every such tap should open the newer personal centre page. That way, viewing someone else's profile looks and behaves the same everywhere.

In EventDetailsActivity, tapping an enrolled user first checks the stored otherLoginId. If it is non-empty and differs from getLoginId(), the screen calls IntentUtils.startActivity with OtherPersonalCenterActivity and passes the tapped user's login id under "intent_logineId". Otherwise it shows the hint to use the personal centre module. The need here is only the destination. The other-user profile now belongs to PersonalTwoCenterActivity, so I swap the import and the class in that call. I leave the guard, the hint text and the extra key untouched. I don't add a second path or routing helper, because every caller already goes through IntentUtils.startActivity directly and a one-class swap keeps each call site readable.

The same swap has to happen in every other caller too: the event, comment, visitor, group, community, nearby, recommend and contacts-add screens. Some of those send "intent_logineId" and others send a "UserInfo" object, so PersonalTwoCenterActivity must read both keys. I still need to confirm that. A test should check that tapping another user opens the new activity with the right extra, and that tapping yourself still shows the hint.